RewardButton reads the shared consent state through MainMenuConverter, a menu converter class that has nothing to do with the guide's reward button. Access to that state is moving to one central service owner. The button's pulse, its starting visibility and its later updates should keep working exactly as they do now.

Besides setting a ClickDispatcher as its click listener, RewardButton's setup does three things. It posts RewardAction kind 0 to start the pulse. It hides the button when consentState.isReady() is false. It registers RewardAction kind 1 as a listener so visibility follows later changes. Both consent calls go through the static MainMenuConverter.consentState. The same state is also reached from BackStackCounter, GuideActivity's register call, CompositeListener's onClick and RewardAction itself. Every reader has to move at once. Otherwise some callers could end up pointing at a different instance, and the button's visibility would drift from what the interstitial counter and the click handler see.

I'm only swapping the owner to ServiceLocator.consentState and keeping the calls unchanged: isReady, addListener, isAvailable, markConsumed, save. A test should check three things: the button starts INVISIBLE when the state isn't ready, a kind 1 run makes it VISIBLE once the state is ready, and the kind 0 pulse still starts. Whether MainMenuConverter still needs its field depends on its remaining users, which I still need to check.